Picking a workout music track on the start screen leaks a MediaPlayer every time. Each selection starts a new player without freeing the previous one, and the player the screen creates is never freed when the view goes away. Players should be freed as soon as they are replaced and when the screen is torn down. That way audio resources don't pile up over repeated selections and navigation.

In the Start fragment, onCreateView sets up musik_auswahl. When the user taps one of the three music radio buttons, the click handler stops the current player if it is playing. It then reassigns musik_auswahl to a fresh MediaPlayer.create result and starts it. The old instance is stopped but never released, so its native resources stay held until garbage collection, if they are freed at all. Nothing releases the player when the fragment's view is destroyed either. In each branch I'll call release() on the old player right after the isPlaying/stop check and before reassigning. Calling release() on a player that was only prepared or already stopped is fine. I'll also add onDestroyView, since onCreateView creates the player, and release it there. onDestroy would be the wrong place because the view can be rebuilt while the fragment lives on.

The two settings activities have the same selection logic, so they need the same release calls plus an onDestroy override. The test should check that the previous player is released after each selection and that the last player is released once the fragment's view is gone.